In the events loader, the method that builds the calendar-id selection clause keeps its text in a local variable called "map". It is not a map. It is a SQL selection string, so the name misleads anyone reading or changing the query code. The variable should carry a name that says what it holds, and the query the method returns must stay exactly as it is.

Right now getCalendarIdsQuery fetches the shown calendar ids from the settings and logs them. It fills a StringBuilder with one "catlendar_id==<id>" term per id, joined by " OR ". If the list is empty, it falls back to a single term comparing against -231, so callers never get an empty string. The builder is named map, which suggests a key/value structure, when it really holds the WHERE text that getCursor probably passes on as the selection. Calling it selection matches that use and the usual wording for query clauses.

This is a rename of a local variable only. All uses sit inside this one method, so nothing else in the file or project has to change. The empty-list fallback, the separator and the returned string stay identical. The "catlendar_id" spelling is unclear and deserves a separate look. A test should check that the output matches the current strings for empty, single-id and multi-id lists.